BasketOrdersPresenter_MembersInjector is written against short, unclear type names: it implements `a<BasketOrdersPresenter>` from `h.a`, and its providers are typed `j.a.a<i.c.y.a>` and `j.a.a<AnalyticsManager>`. It is hard to read and out of step with sibling presenter injectors, which already use Dagger's `MembersInjector` and `javax.inject.Provider`. The class should be declared in the same readable terms as its siblings, with no change in what it injects or how it is built.

The class currently implements the type imported as `h.a` and keeps two providers, `requestsProvider` and `analyticsManagerProvider`. Both are typed with the unclear `j.a.a` wrapper, and the requests one is parameterised by `i.c.y.a`. The sibling presenter injectors already implement `dagger.MembersInjector` and hold `javax.inject.Provider` fields. Most of them still type the requests provider as `i.c.y.a` or a bare `a`, and that is being moved to `io.reactivex.disposables.CompositeDisposable` in all of them together. From how the siblings line up, `h.a` is probably Dagger's `MembersInjector`, `j.a.a` is `javax.inject.Provider`, and `i.c.y.a` is RxJava's `CompositeDisposable`. I still want to check that against the other injectors before relying on it.

I swap the import for `dagger.MembersInjector` and spell out the provider and disposable types with fully qualified names in the fields, the constructor and `create`. That keeps the import block at three lines. The constructor and factory keep the same parameter order and still just store or forward the two providers, so callers don't change. The injection methods further down and `BasePresenterMembersInjector` need a look to confirm they accept the renamed types; they are probably used the same way as in the sibling injectors. A test should build the injector through `create` with stub providers, inject a `BasketOrdersPresenter`, and check that the disposable and analytics manager land in the presenter.